The focus listener for the PIN change screen matches focused fields by hard-coded numeric resource ids. These break silently whenever resource ids are regenerated, and then the clear buttons stop appearing. The listener should keep working no matter how resource ids are assigned.

Right now ModifyFocusListener switches on view.getId() against three raw integers, 2131428976, 2131428983 and 2131429051. Each one shows a clear button when its field gains focus: the old, new or confirm PIN clear, reached through SettingPswModifyActivity's static getters. Those integers only hold for one particular build of the resources. Once ids shift, every focus event falls into default, and no clear button becomes visible. I want the cases to use the symbolic R.id constants, pin_old, pin_new and pin_confirm. These probably need to be declared with those names in the layout, and I still need to check the layout XML and the R import.

One option is to register a separate listener on each field. That would restructure the activity, so I'll keep the single switch. The default branch still shows nothing. A caveat: if this code ends up in a library module, R.id values are not final and the switch won't compile. An if/else chain would be needed there. A test should focus each of the three fields and check that only the matching clear button becomes visible, and that focusing any other view changes none of them.